The form start-up code in START is hard to read and review. Locals have names like obj, obj2, obj3, temp and appendValues that say nothing about what they hold. lookupInFormEnvironment guards on the form environment with a convoluted integer-and-bitmask expression. The component-creation passes also make list lookups whose results are simply thrown away. I want this code cleaned up so each variable names what it holds and the null check reads plainly. Start-up order, error reporting and the values placed in the environments should stay as they are.

The initialisation block requires the runtime module twice, casting each result to Runnable and turning a ClassCastException into a WrongType that names java.lang.Runnable.run(). Both results sit in locals called obj and obj2. The name for the global-vars environment is built with stringAppend into a local called appendValues. Later, the constructor-side setup walks several Scheme lists (events to register, global vars to create, after-creation thunks, and the component descriptors three times) with one cursor variable reused as obj or obj3. Car and cdr values go into temp and temp2. None of these names says what the value is, which makes the cast-and-rethrow pattern harder to follow than it needs to be.

In lookupInFormEnvironment, the flag computes ((form$Mnenvironment == null ? 1 : 0) + 1) & 1 and compares the result with zero. For a null environment that is 2 & 1, which is 0, so the flag is false. Otherwise it is 1, so the flag is true. That is just form$Mnenvironment != null. The return then does useRuntimeFE ? isBound(var) : useRuntimeFE, which is the same as a short-circuit and. I intend to replace both with a hasEnvironment boolean and a plain && expression. isBound is still only called when the environment exists, and the default still comes back otherwise.

For the renames I plan runtimeModule and runtimeModule2, globalVarsName, events for the registration cursor, component and event for its car and cdr, and rest for the shared list cursor. I am keeping one reused cursor rather than introducing a fresh variable per loop. The loops run in sequence and each resets the cursor before iterating, so reuse is harmless, and one name keeps the changes local. Each cursor is still passed to WrongType in its own catch, so error reporting stays the same. The "arg0", -2 arguments are unchanged.

The discarded calls need care. The first component pass computes lists.cadddr of the descriptor without using it, and the third pass does the same. The second pass computes lists.caddr without using it. Removing these looks like dead code, but the calls could throw on a malformed descriptor, so I have to check the timing. In the second pass, cadddr is still taken for initThunk, and any list long enough for cadddr also succeeds on caddr. So dropping the caddr there changes nothing. In the third pass, the same descriptors already went through cadddr in the second pass, so dropping it changes nothing either. The first pass is the one real edge. A descriptor with only three elements would probably have failed there before that component was built. Now it probably fails in the second pass, after the components exist. Well-formed four-element descriptors behave the same, and a short descriptor still raises an error. I consider that acceptable.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and lookupInFormEnvironment keeps its signature. No other file is involved.

Tests should pin down lookupInFormEnvironment in three cases. It returns the bound value when the environment exists and the symbol is bound. It returns the default when the symbol is unbound. It returns the default, without a NullPointerException, when form$Mnenvironment is null. For start-up, a test should check that events are registered with the right component and event names. It should also check that global vars are bound, that components are created, initialised by their thunk, and have Initialize called, all in the same order as before. Finally, an improper list in any of the walked lists should still produce WrongType rather than a bare ClassCastException.